When the waypoint table is in relative mode and no reference time has been established yet, it still inserts the in-between separator rows with distance, speed and bearing. That clutters the table with rows that have no meaningful reference. Separators should only appear in relative mode once a reference exists. Separately, the route cursor is never closed when building the table, including on failure, and it should be.

In the background task, the table is built inside one database transaction. The route name query opens wpCur as a local inside the try block, and nothing in the finally block closes it. If a later query throws, the catch swallows the exception and the transaction ends, but the cursor stays open. I'll declare wpCur before the try, initialised to null, assign it inside, and close it in finally before db.endTransaction(), guarding with a null check in case the first query itself fails. wpCur is probably reassigned for later queries in the same block. If so, only the last cursor held is closed here, and I still need to check that the earlier ones are closed where they are replaced.

For the separators, the current condition is just showSeparators and realWpNum > 0. In relative mode the row is drawn even when refTime is not yet positive, so the values it shows have nothing to be relative to. I'll add the condition that relativeMode is off or refTime > 0, which leaves absolute mode unchanged. A test should show that relative mode with no reference time gives no separator rows, that separators appear once refTime is positive, that absolute mode behaves as before, and that a failing query still ends the transaction without leaking the cursor.